The ad info configuration still exposes the in-house ad free-space and max-cache-count settings, even though in-house ad caching no longer uses them. Drop these obsolete settings so the configuration matches what the SDK actually reads and nobody depends on dead values.

AdInfoConfig wraps a JSONObject and exposes each setting as a computed property. Most have defaults, but inhouseAdEnoughFreeSpace and inhouseAdMaxCacheCount are nullable. They return a value only when the key exists in the JSON and null otherwise. I believe in-house ad caching now works without these limits, so the two properties are dead configuration. Keeping them would suggest the server can still tune behaviour that nothing reads.

I'm removing both properties and leaving the other accessors, such as adnwTimeout, debugLogMaxLength and eventMaxFileSize, as they are. I won't mark them deprecated, even though the properties are public and not internal. Any remaining reference to them, probably in the in-house ad cache code or its tests, must go in the same change or the build breaks. A server JSON that still sends these keys is harmless: unknown keys are simply ignored. Tests should check that the remaining settings still parse with their defaults, and that a config containing the old keys still builds an AdInfoConfig without errors.